Robolectric job tests leak app preferences from one test to the next, so a test can pass or fail depending on which tests ran before it. For example, a stored login user id can carry over. Each test should start from empty preferences so results stay reliable regardless of test order.

Today the @Before in AccountJobTest restarts the stub server, nulls XApplication.loading and UMShareAPI.wechatProfile, and drops EventBus's default instance, but it never touches preferences. xUtils holds on to the first test's Application through x.app(), so the "app" SharedPreferences written by one test, such as the userid, are still there in later tests. The WeChat login test works around this by blanking the userid with XApplication.saveKeyString itself. That handles only one key in one test. I'd rather clear the whole "app" file through x.app(). Going through RuntimeEnvironment's application could miss the file the app actually reads, because xUtils keeps the first test's Application and the app probably reads its preferences through that.

I'm moving AccountJobTest's setup into a static reset() so the new test class can share it. Once reset() clears the file, the workaround in the WeChat test is no longer needed. The other job test classes' @Before methods need the same clear. TabsJobTest explicitly blanks the userid instead. A test should show that a login in one test leaves no logged-in state behind in the next test.